When a retailer looks up a known sender in the money transfer flow, the saved beneficiaries' full account numbers (for example 123456789012) end up in the device log. Account numbers are sensitive customer data and should not be written to logs. The beneficiary list should still display exactly as it does now, and search should still narrow it.

The test signs in as RETAILER, opens the sender screen for 9876543210, and checks the first row, "Meena Iyer\n123456789012\nState Bank of India (SBIN0001234)", plus a count of 2. It never looks at what gets logged along the way. The account number probably reaches the log through a debug call somewhere on the beneficiary path: loading the sender, parsing the beneficiary response, or binding rows in the adapter. I still need to find where that happens. The fix is to stop logging the account number, or to mask it before logging, while the row text keeps the full number, since the test requires that it appears on screen.

In the test, right after the list loads, I iterate over Robolectric's ShadowLog.getLogs() and assertFalse that any message contains "123456789012". I use each log message as the failure text so a failure names the offending line. The search steps stay unchanged, so "hdfc" still filters the list down to Karan Patel.